Navigation through ARouter is broken in the app. Routes are registered by hand for the app module only. The router's own interceptor service is never registered, so ARouter cannot find it when it initialises, and navigation then fails or skips the interceptor chain. The routes registered at startup should include the router's own group, so that navigation works normally.

Today registerRoutes loads only the generated root class ARouter$$Root$$app. It collects its groups into a map and adds each group with ARouter.getInstance().addRouteGroup. That covers the app's routes, but not the group the router library ships for itself, loaded through its "arouterapi" root, which holds the interceptor service. Navigation depends on that service. By the time this runs, ARouter.init has already tried to look the service up, found no route, and probably kept a null reference.

So I loop over both "app" and "arouterapi" and load each root into the same groups map before adding the groups. Registering the group alone is not enough, because init's lookup has already happened. I call _ARouter's package-private static afterInit through reflection so the service lookup runs again now that its route exists. Reflection is fragile if the library changes that method. Everything stays inside the existing try/catch, so a missing class or method only prints a stack trace. A test should show navigation reaching a real screen, as the job tests that open detail pages do.